In the legend editor, each rebuilt row shows the wrong text. The item's label lands where its name should be, and the name lands where the label should be. Rows should show the item's name as their label, so that what the editor displays matches the legend item.

rebuildEntries clears entryContainer and then walks loadedEntries. For each LegendItem it builds a LegendEntryPanel, passing item.getLabel() first and item.getName() second, followed by color, texture and this. The Javadoc says the name becomes the row description. Because the two strings are in the wrong order, each row gets swapped text. I'm treating the panel's first string argument as the visible label and the second as the description. I should confirm that against the LegendEntryPanel constructor before I swap the calls.

The fix is to swap the two arguments and change the comment to say the name becomes the row label. I could rename the panel's parameters instead, but that would touch every other caller, and swapping at this one call site is the smaller change. Color, texture and the listener stay as they are. Items whose name and label are equal or empty look the same either way. A test should load an item whose name and label differ, rebuild the entries, and check that the row shows the name as its label.